The top-route dashboard domain model repeats a "topRoute" prefix on its route, quantity, tariff and weight fields. The response it is mapped from and the type name already say what these are, so the prefix is noise and the two sets of names do not line up. The domain fields should lose the prefix. Missing-field errors should report the same names as before.

`TopRouteDashboardMapper.map` checks each nullable property of `TopRouteDashboardResponse` and adds a name to `missingFields` for each one that is null. If any are missing it throws `MissingFieldsException`. Otherwise it builds `TopRouteDashboard`, force-unwrapping each property into `topRouteName`, `topRouteQuantity`, `topRouteTariff` and `topRouteWeight`, plus `accuracy`. I am renaming those four domain fields to match the response properties: `route`, `quantity`, `tariff` and `weight`. The constructor call here changes to use the new argument names.

I am keeping the reported strings ("topRouteName" and the rest) as they are. Anything that reads the exception's field list probably depends on them, and changing them is a separate decision. That means the existing comment becomes wrong, because those strings will no longer be the domain field names either. I will reword it to say only that they differ from the response property names, with accuracy as the one name that matches.

The `TopRouteDashboard` class itself and every consumer of the old property names still need updating. A test should check two things: a complete response maps its values onto the renamed fields, and a response with missing values throws an exception listing the unchanged names.